The cart mock breaks once a cart has been deleted. A cart's id comes from its position in the stored list, so after a deletion the positions no longer match the ids. Saving an existing cart can then overwrite a different cart or fail, and a newly saved cart can get an id that a stored cart already has. Carts should keep their ids for as long as they exist. Ids of deleted carts should never be given out again. Saving an existing cart should update exactly that cart. Separately, the seeded "ready to publish" cart's clearing should belong to that cart and not to another one.

Today innerSave appends the cart and then sets its id to shoppingCarts.indexOf(createCart) + 1. indexOf matches by equals, so a cart equal to one already stored takes the earlier slot's id. save handles an existing cart with shoppingCarts.set(newCart.getId() - 1, newCart), which only works if no cart has ever left the list. If deleting a cart removes it from the list (probably so, but I still need to check), every later cart moves down one slot. A rename then replaces the wrong neighbour, or set throws when the id points past the end. The next innerSave also hands out a position-based id that can collide with a surviving cart. While reading the seeding code I also see that the readyToPublish clearing is built with cart as its owner instead of readyToPublish, so I'll fix that too.

I'll stop deriving ids from positions. A static cartCount, incremented in innerSave, gives strictly rising ids that are never reused. For an existing cart, save searches the list for the index whose stored cart has the same getId and sets that slot, using IntStream.range with findFirst. I thought about switching to a map keyed by id, but the list keeps first-save order, and other methods probably iterate it in that order. A linear scan is fine for a mock. If no stored cart has the id, getAsInt throws NoSuchElementException. That is a clearer failure than silently overwriting some other cart. The comments on the field and on innerSave have to describe the new scheme.

A test should create two carts, delete the first, rename and save the second, and check that loading it by uuid returns the new name. It should also check that a cart created afterwards gets an id greater than the kept cart's id.